Several test classes repeat the same boilerplate. They tap a button, grab the activity it started and build it. They also set up an ended trial with their own copy of the same preferences code. These copies can drift apart and make the tests harder to read. Each test should say what it does in one plain line, and these steps should live in one shared place.

In this alerts test, `openAlerts` taps "Avisar a família" on `MainActivity`. It then builds `AlertsActivity` from whatever `shadowOf(main).getNextStartedActivity()` returns, and it never checks that the intent targets the expected screen. `afterTheTrialNothingIsSent` sets up an ended trial with its own preferences code, which is why it imports `Context`. `PlanTest` already has private `open` and `startTrialDaysAgo` helpers. `VoiceActivityTest`, `FamilyVoiceActivityTest` and `RulesTest` each repeat one of these patterns inline. So I'm moving both helpers into `Screens`, which already holds the shared tap and text helpers. I'm also adding a `next` helper for when the tap happens some other way, for example through `tapCard`.

I'm making `open` and `next` generic in the activity class. That way callers like the voice test get a `VoiceActivity` back without a cast. Both assert the started component's class name, so a wrong target fails clearly instead of building the wrong screen. `startTrialDaysAgo` takes a double because `PlanTest` needs 6.5 days. The helper gets the application from `RuntimeEnvironment`, so callers don't need to pass it. Once this is done, `Context` is no longer used in this file and its import goes. Every test that changes should still pass as it did before.